Tariff validation can crash or carry on when it should report an error. When fetching the basic ticket details fails, the failure is silently dropped. When a product data form's validFrom date cannot be parsed, the app throws. Both cases should return a proper validation error to the caller.

In the unit-based check, the code destructures the result of getBasicTicketDetails and throws away the second element, which is the error. So if the backend lookup fails, validation goes on with whatever basicTicketDetails holds, probably null. The failure then either surfaces later as a confusing result or is lost entirely. I'll keep that error and return it right away when it's non-null. The surrounding function already returns the same kind of error value there, so nothing else has to change for that.

In the option-building branch, the code parses productDataForm.validFrom with ISO8601Formatter.parse and then force-unwraps the result. An empty or malformed date therefore throws instead of failing validation. That branch already returns Pair(result, error). I'll fall back with an elvis operator to a Pair of null and a ProductDataFormError that uses ProductDataFormErrorCodes.EmptyValidFromDate. That code exists and is the closest fit, and it avoids adding a new one. Tests should cover three things: a backend error from getBasicTicketDetails propagates unchanged, an unparsable validFrom yields EmptyValidFromDate rather than an exception, and a valid date still produces the usable option.